When the Twitch bot cannot log in, for example because another connection already holds its nickname, the plug-in's startup keeps retrying on the server thread. The Minecraft server then freezes, because no ticks run and no players can act. It also spins without pause, flooding readers with "Error, check console". The server should keep running while the bot tries to connect. Readers should still see the error. Retries should be spaced out and should stop when the plug-in is disabled. Once the blocking condition clears, the bot should join its channel.

Today Startup runs as a synchronous delayed task 40 ticks after enable. Inside it, a do/while loop calls bot.connect and joinChannel until bot.isConnected(). An UnknownHostException disables the plugin. Any other exception disconnects, calls SendMessage with the error to readers, and loops again straight away. Because this is on the server thread, a login that keeps failing never returns, and the tick loop stalls. The same loop exists in both plug-in variants.

In both Twitch classes I'm moving the loop into runTaskAsynchronously. The server thread returns at once. On a generic failure the loop sleeps five seconds, and an interrupt ends it. It loops only while !bot.isConnected() && isEnabled(), so disabling the plug-in stops the retries. A simple backoff on the existing loop would still block the server thread, so it isn't enough. disablePlugin must not be called from an async thread, so the unknown-host path schedules a sync task to do it. IRCUsers is read by the async SendMessage while players toggle it on the main thread. I'm switching it to CopyOnWriteArrayList for that reason.

This breaks tests that assumed the bot was already in the channel once server.tick(40) returned. In this shared test base I'm adding an abstract bot() accessor, which each TwitchTest implements by returning Twitch.bot. I'm also adding awaitJoin(), which polls bot().getChannels() every 100 ms and fails with "the bot did not join" after 100 polls. The talk and colon-chat tests call it before speaking, and the join-message test in one TwitchTest does too. The unknown-host test now has to wait for the warning in the log. It then ticks once more so the scheduled disable runs before it checks the command is gone.

The new test pins the actual regression. A Viewer named "chatbot" occupies the nickname first. server.tick(40) is wrapped in assertTimeoutPreemptively with five seconds, which fails if Startup blocks the server thread. Alice, a reader, must receive the "§4TwitchIRC§f: Error, check console" message. After the occupant disconnects, awaitJoin must succeed, which shows the retry loop eventually connects.